The animation setup in AnimDialog carries dead statements. It fetches the dialog window and reads its attributes without using either. It also constructs a throwaway ObjectAnimator before each static factory call. These do nothing, clutter the method and pull in an unused import. Clean them out so setAnim reads clearly and the animations behave exactly as before.

In setAnim, the method calls this.getWindow() and then dialogWindow.getAttributes(), but it discards the result and never touches dialogWindow again. Before objectAnimatorX, objectAnimatorY and the "zhy" animator, it also runs a bare new ObjectAnimator(), which builds an object that is dropped immediately. The real animators all come from ObjectAnimator.ofFloat(...).setDuration(1000). The stray constructor calls look like they were meant to be receivers for the static method, but they are just separate statements with no effect. Removing them changes no behavior. getAttributes() only returns the existing params and does not mutate the window. The only cost today is noise and wasted allocations.

Once the window lookup is gone, the android.view.Window import has no users in this file, so I drop it too. I leave the AnimationSet, the alpha and scale animations, the rotation animators and the "zhy" update-listener trick alone. I also keep the @SuppressLint("NewApi") annotation, because the property animators still need it. There is nothing new to test. Opening the dialog should still play the same one-second alpha, scale and rotation entrance.